Downloading a scheduled run's document or XML data through the schedule servlet does not work. A request in download mode falls through to the servlet's HTML page instead of streaming the file. Users need this to fetch the output of runs they scheduled.

Today ScheduleServlet's request handling has its existing branches and otherwise falls into a default branch that sets the content type to text/html and writes the page. A request with MODE set to MODE_DOWNLOAD has no branch of its own, so it gets that HTML response rather than the file. RenderingUtil already has renderDownloadPage, which streams a scheduled output or its XML data to the response. I will reuse it rather than write a second copy of the streaming code in this servlet. It is package-private, so it has to become public. Then I import it and add a branch, placed before the final else, that passes the request, response and getServletConfig() to it.

A test should schedule the sample report, wait for the run, then call the servlet in download mode. It should check that the document bytes come back rather than HTML.